The snapmirror model no longer builds against the updated ONTAP REST model classes. There, the policy type and the transfer state are no longer enum-like objects, and an unhealthy reason's error code has a different type. The conversion to the snapmirror info object must still fill in the policy type, the relationship status and the list of last-transfer error codes as before.

The conversion in SnapMirrorModel reads `getPolicy().getType().getValue()` and `getTransfer().getState().getValue()`. It also collects `err.getCode()` straight into the list passed to `setLastTransferErrorCodes`. With the regenerated model, the type and state accessors probably return plain strings, so `getValue()` no longer exists. The codes are no longer `Long`, which the setter on the info side probably still expects. The simplest fix is to pass the type and state values straight through to `setPolicyType` and `setRelationshipStatus`. For the codes, I convert each one with `Long.valueOf` inside the existing stream. This keeps the info object's contract unchanged, so no caller has to change. Widening the info setter to take the new type would be the alternative, but that would spread the model change into every consumer of the error codes.

The null guards on policy, type, transfer and state stay as they are. `Long.valueOf` needs a code it can parse. A null or non-numeric code would make it throw rather than be skipped, so the actual code values deserve a look. A test should convert a relationship whose policy type, transfer state and unhealthy reasons are set. It should check that the info object carries the same strings and the numeric codes in order, and that the joined messages and first error are unchanged.